Screens using the shared Jira toolbar have no way to put anything directly under the top app bar, such as a search field, tabs or a banner, as part of the toolbar itself. Callers that need this end up stacking extra content next to the toolbar themselves, and that content doesn't share the toolbar's surface background, so the header looks split in two. The shared toolbar should be able to host optional content laid out beneath the bar, on the same surface colour, without changing how existing callers look or behave.

Right now JiraToolbar is a thin wrapper around Material3's TopAppBar. It takes onNavigateUp, a modifier, title content and actions, wires up an auto-mirrored back arrow as the navigation icon, and sets the container and content colours from JiraTheme.colors (surface for the container, textPrimary for title, navigation and action icons). The caller's modifier goes straight onto the TopAppBar. Nothing can sit below the bar, because the composable emits only the TopAppBar.

I'll add a trailing bottomContent slot that defaults to an empty lambda, so every existing call site compiles and renders the same as before. To put it under the bar, I'll wrap the TopAppBar in a Column and call bottomContent() after it. The caller's modifier moves from the TopAppBar to the Column, so size, padding or insets apply to the whole header and not only to the bar. The Column also gets a JiraTheme.colors.surface background, which keeps the bottom area the same colour as the bar's container. I'm choosing a single slot instead of something like a dedicated search-field parameter because callers will want different things there, and a slot keeps the toolbar generic. The KDoc should mention the new slot.

Moving the modifier is the change most likely to surprise anyone. A caller that relied on it landing on TopAppBar directly, for example for a scroll behaviour or window insets, needs a look, and I'd probably go through the call sites for that. Callers passing positional trailing lambdas are not fine, because bottomContent now comes after actions, so a trailing lambda binds to bottomContent instead of actions. A test should check that bottomContent renders below the bar, that an empty default produces a header with just the bar, and that the back button still calls onNavigateUp.